In the video preview widget, mouse wheel events and mouse presses on the right preview canvas are always delivered to the left canvas. Scrolling or clicking on the right preview therefore acts on the wrong view. Each canvas should receive the wheel and press events that originate on it, and double-click should still open the output window.

Right now mouseWheelMoved hands every event, and mousePressed every press except a left double-click, to leftPreview.handleMouse, as long as leftPreview is non-null. The widget is probably registered as the listener on both canvases, so the right canvas never sees its own wheel or press input. The comments even spell out this "left only" behaviour. The fix is to look at the event's source. If it is rightPreview, I forward the event to rightPreview.handleMouse. Otherwise I keep the existing path to leftPreview, including its null guard. Comparing getSource() against rightPreview is enough and avoids restructuring the listeners. It also needs no extra null check for rightPreview: a null field cannot equal a real source, so the event simply falls through to the left branch.

The left double-click check in mousePressed stays first and still consumes the event and returns, so that shortcut works on either canvas. I also update the comments to describe the new routing. The other mouse handlers in the class still need a look to see whether they have the same left-only routing. A test should pin down three things. A wheel or press on the right canvas reaches the right canvas only. Events on the left canvas still reach the left canvas. A left double-click from either canvas opens the output window without being forwarded.